Banner setup across the app's screens passes bare integers for the banner style and indicator gravity, and does the same for snackbar duration and direction in one place. Someone reading the code can't tell what 0, 2 or 7 mean, so the calls should use the library's named constants while behaving exactly as they do now.

In TenantFragment1's setBanner, banner.setBannerStyle(0) is a magic number. The comment above it only says it sets the banner style, so the reader has to know the youth banner library's encoding to see that the banner shows no indicator. The library publishes these values as constants on BannerConfig, and 0 corresponds to BannerConfig.NOT_INDICATOR. Swapping the literal for the constant keeps runtime behaviour identical and makes the intent readable. The only extra work is importing com.youth.banner.BannerConfig.

The same cleanup applies to the detail screens. They use style 2, which becomes NUM_INDICATOR, and gravity 7, which becomes BannerConfig.RIGHT. It also applies to the TSnackbar.make call, which should use LENGTH_INDEFINITE and APPEAR_FROM_TOP_TO_DOWN instead of -2 and a local zero variable. Before committing I still need to confirm that each constant really equals the literal it replaces, so that nothing changes visually. There is no logic change to test; a manual check that the tenant banner still has no indicator is enough.